The three-source holder in our combine-latest helpers doesn't line up with the standard RxJava 1 API. Its sources are typed as an unclear `rx.c`, and its combiner is a project-specific three-argument interface. `combineLatest` also hands the triple to the two-source operator, which has no constructor taking a triple and a three-argument function. Callers should be able to pass plain `rx.Observable` sources and an `rx.functions.Func3` combiner, and get back the same kind of plan the other combiners return.

Today `ObservableTriple` stores and exposes its three sources as `rx.c<T>`. I can't tell what that type is, and it doesn't match `SixSourceCombiner` or `CombineLatestOperator`, which are moving to `rx.Observable`. `append` builds an `ObservableQuad` from those fields. `combineLatest` takes a `TriFunction` and returns `new CombineLatestOperator<>(this, op)`. That can't be right. `CombineLatestOperator` is a two-input `Observable.Operator` whose constructor takes one `Observable` plus a two-argument combiner, so a triple doesn't fit it. It also isn't a `CombineLatestBase`. So the fix is not only a type rename. The triple needs its own plan class, shaped like `CombinedOperator` for six sources, that extends the shared base. Here the base is being renamed to `Plan`, and the six-source `combine` already returns it.

I switch the fields, constructor, getters and `append` parameter to `Observable`, and import `rx.Observable` and `rx.functions.Func3`. I keep the `requireNonNull` checks on `fourth` and `op`, so a null still fails immediately rather than at subscription. `ObservableQuad` must accept `Observable` sources too, which needs a look. The new three-source plan has to follow the same `subscribe` contract as `CombinedOperator`. A test should pin down three things: `combineLatest` emits only after all three sources have emitted; values arrive in source order; and a null combiner or a null appended source is rejected at once.